When the company opens one of its cases for editing and any picture in the case can no longer be downloaded, the article editor never fills in. The text stays hidden. The editor should still load the article, leaving out only the missing picture.

Today, in UpProductActivity, each content picture is downloaded on its own thread and saved into photos. Only when photos.size() equals pics.size() is message 88 sent, which builds the editor content from the "图片" placeholders. If a download throws an IOException, the exception is only printed, photos never reaches pics.size(), and 88 is never sent. The editor stays empty. I'll keep a count of failed downloads. The save path will check photos.size() + failed against pics.size(), and the IOException branch will increment failed and make the same check. The handler already drops placeholders beyond photos.size(), so the text keeps flowing without the lost picture. I'm not adding a separate "done" counter, because the existing comparison is the natural place for this.

Downloads run concurrently. The increment and the check in the failure path need to happen under a lock on the activity so two completions can't both miss or both hit the final count. The save path's check probably needs the same care. The test puts two placeholders in the article and adds a lost picture to room.pics. It then asserts the content list settles at text, one .jpg, and text.